The P/L rows on the order confirmation screen call ChartStyle.getPlTextWithUnits with a parameter set that no longer matches the helper's signature. These call sites need to use its current form so the yen-formatted P/L values keep building. The values should also render the same way as on the other screens.

In OrderConfirmationItem, two rows build the P/L value by calling ChartStyle.getPlTextWithUnits with context, pl, a unit string for yen, and hasCommaSeparator = false. Elsewhere in the project the helper is now called with pl and currencyName, as in SettlementBottomSheetComponent. So these two calls probably fail to compile against the current signature.

I'll change both call sites the same way. The yen string goes to currencyName, and the hasCommaSeparator argument is dropped. I keep passing context, since these calls are not in a composable. I still need to check that the current overload takes context and has no comma-separator option. If it always inserts commas, these values will start showing separators where they previously didn't, which would match the other screens. A test should check the output for positive, negative and zero P/L, including values large enough to need a separator.